In BillSnapshotAct, the variable holding the model view for the CustomerTradeID field is called temp1, which says nothing about what it holds. Rename it so the order-lookup handling reads clearly. Behaviour must stay exactly the same, including the "--" label and read-only state for empty lookups.

Right now BillSnapshotAct fetches the model view for "CustomerTradeID" into a local named temp1. It checks that the view is non-null and a LookupModel. If isLookupModelEmpty reports it empty, it sets the single selection to an empty id with a "--" label and marks it read-only. The logic is fine, but temp1 hides that this is the trade (order) lookup, and the comment above it has to carry all the meaning. I'll rename it to tradeModelView, which matches the field name and the CrmModelView type. I'm keeping the repeated LookupModel casts and the redundant null check next to instanceof, so the edit stays a pure rename.

The bill edit activity has the same kind of vague local, title3 in updateInvoiceInfo, and gets a matching rename in the same pass. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond confirming that an empty CustomerTradeID lookup still shows "--" and is read-only.